The PIM model descriptor factory still fetches its translated strings through the cryptically named `com.luciad.lucy.util.language.a.we` helper. All language lookups should go through the readable, public language API, so the code is easy to follow and the translations (including numbered labels) keep working unchanged.

Today `getDisplayName` returns the translation of the key "PIM", and `createDefaultModelDescriptor` translates the pattern "PIM ({0})" before the counter is filled in. According to the comment, labels then read "PIM (1)", "PIM (2)" and so on. Both lookups go through `a.we`, a name that says nothing about its purpose. The same call appears across the add-ons: the APP6A factory, the PIM model factory and codec, the exaggeration and magnetic-north actions, and the customizer factories. So I'm switching every call site to `TLcyLang.getString` in one sweep, not just this file, and leaving no mix of the two forms.

The keys must stay byte-for-byte the same, including the space and braces in "PIM ({0})". Existing translation resources are probably keyed on those strings, and a changed key would quietly fall back to untranslated text. I'm not touching the counter logic. A test should check that the display name equals the lookup of "PIM", and that successive default descriptors carry labels that follow the translated pattern with the counter increasing.